The video encoder session and its neighbours depend on an unclear completer type `k` in androidx.concurrent.futures and call it through one-letter methods such as `b`. Callers should use the public CallbackToFutureAdapter Completer and Resolver API directly, so the code is readable and matches the library.

Today VideoEncoderSession stores its surface and release completers as `k<Object>`. `terminate()` sets state to 4 and then resolves the release completer through `releaseCompleter.b(null)`. Its purpose only shows from context. The `Turn` resolver hands these completers in through `h(k)`, which implements `l_2`. The tests wrap the adapter's completer in `new k<>(c)`. That extra layer adds nothing. I will type the fields as `CallbackToFutureAdapter.Completer<Object>` and call `set(null)`. Keeping the wrapper and only renaming its methods would leave a second, parallel API in place.

This cannot be done in this file alone. Every implementer of `l_2` has to become `Resolver<Object>` with `attachCompleter`: Turn, SessionTask, CaptureOptionsResolver and EventStoreTask. Calls to `c` become `setException`, and `a` becomes `addCancellationListener`. Tests should store the adapter's completer directly. A test should check that `terminate()` sets state 4 and completes the release future with null. When no release completer has been attached, `terminate()` should still be a no-op for the future, not a crash.